The fit-to-size image transformation is written against classes with unclear names (y5.h_2, s5.d_2) and single-letter overrides (c, b) instead of Glide's public transformation API. It should be a normal Glide bitmap transformation that builds against the Glide library, so image loads can use it and the code stays readable and maintainable.

FitBitmapTransformation currently extends y5.h_2. Its scaling work sits in an override named c that takes an s5.d_2 pool, and its cache key is written in an override named b. These names say nothing about intent. They probably only line up with Glide's base class by accident, so I will make the class extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation directly. The scaling logic moves into the protected transform(BitmapPool, Bitmap, int, int), with @NonNull on the pool and bitmap. The key goes into updateDiskCacheKey(MessageDigest). I could add an adapter around the existing base type instead, but that keeps the unclear dependency alive. Lowering the visibility from public to protected is fine because Glide calls transform itself.

The method bodies stay as they are. outWidth and outHeight are still ignored, so a 400x200 bitmap with a 100x100 target still becomes 100x50, and smaller bitmaps are still enlarged. The digest still feeds only ID_BYTES. Call sites that pass this transformation to Glide, and anything else that still imports s5 or y5 types, need a look. A test should check that a 400x200 input with a 100x100 target comes out 100x50, and that a small bitmap is scaled up.